The arcade screen composables and the types they consume have been given a consistent parameter vocabulary: padding, screenData, scroll state, click callbacks and loading flags now follow the same naming across the shared UI layer. The ArcadeTab call sites still use the old argument names, and they call isSpinner as a function instead of reading it as a property, so the tab no longer compiles. ArcadeTab needs to be brought in line so the arcade flow builds again. The list, option, instructions and receipt screens should behave exactly as before.

ArcadeTab switches on the current GameScreen and renders GameListScreen, GameOptionScreen, GameInstructionScreen or GameReceiptScreen. It passes handler state (recentGamesList, gamesList, selectedGame, selectedIndex, gameInstructions) and the tab's padding into them. The screens' parameters have been renamed: recentGames, allGames, scrollState, recentScrollState, padding, pullToRefreshAction, onGameClicked, screenData, game, selectedIndex and onSelectionChanged. The loading status now exposes isSpinner as a property rather than a function. Every named argument here except isRefreshing and instructions still uses the old spelling, so the calls need updating.

The fix is purely mechanical. I keep named arguments, because several parameters share types (two scroll states, the lists), and positional calls would silently swap them if the order ever shifted. I am not adding adapters or overloads with the old names. The shared code has clearly settled on the new vocabulary. The ArcadeContainerFragment call sites have already moved to names like recentGames, allGames, onGameClicked and screenData, so keeping the old names alive would just reintroduce drift. The values stay identical: recentlyPlayed still starts as an empty list until its flow emits, instructions still fall back to an empty GameInstructions, and the option screen is still drawn only when selectedGame is non-null.

GameReceiptScreen now takes screenData rather than gameName, but it still receives gameScreen.data, so the receipt content follows whatever DynamicScreenData the handler builds. That now uses headerImage and message. A compile of the module is the main check. Beyond that, a UI test that walks list → option → instructions/receipt should confirm that clicks still route to handler::onClickGame and updateSelectedIndex, and that pull-to-refresh shows the spinner.